The cart test for picking courier delivery only checks the end state: once the server answers, the totals show "299 ₽". It never checks what a row shows in the moment after the tap, before that answer arrives. A row could wrongly show "Free delivery" for a frame and the test would still pass. I want the test to also assert that, right after choosing Courier, the "Basic cotton T-shirt" row does not yet show "Free delivery", so this regression gets caught.

Today `tap` finds the nearest clickable ancestor, performs the click, and then calls `settle()`. Settling probably runs the pending looper work, including the fake server's reply, so by the time the test looks at the cart, the answer has already landed. That makes the in-between state invisible. To see it, I split the click out of `tap` into its own helper, `click`, and make `tap` just call `click` and then `settle()`. Every existing caller keeps its current behaviour, and the courier step can use the bare `click`.

Right after the click, the RecyclerView has not been laid out again, so reading a row would show stale content rather than what the user sees one frame later. I measure `R.id.recyclerView` with EXACTLY specs at its current width and height and lay it out at its current bounds. That forces one frame without letting the looper deliver the response. Then I use `assertNull` on `find(row(cart, "Basic cotton T-shirt"), "Free delivery")`, which needs a new static import. This relies on `find` returning null when the text is missing and on `row` finding the row without settling. Both still need a look. After that, the existing `until` wait for "299 ₽" and the rest of the test stay as they are.